When the game server has already placed a WeChat order and the game hands its prepay id to the app, the payment request sent to WeChat is incomplete. It carries only the app id, prepay id and package value, with no partner id, nonce, timestamp or signature. WeChat needs those to open the payment, so server-placed orders should open it with a complete, signed request.

Right now the UtilTools helper that pays a prepay id builds a bare PayReq itself, setting only appId, prepayId and packageValue "Sign=WXPay", and sends it through getMsgApi(). WeiChatSDK already has a full pay path: onPay probably assembles the PayReq from its own prepayId, nonceStr, timeStamp and sign fields plus mch_id. That request goes out correctly after its own ordering step. Rather than copying the signing into UtilTools, I will give WeiChatSDK a method that takes the prepay id, stores it, and makes a fresh nonceStr (an MD5 of a random number) and a timeStamp in seconds. It then signs appid, noncestr, package, partnerid, prepayid and timestamp with genAppSign and calls onPay(null). That keeps one place that builds the request. UtilTools then only casts to WeiChatSDK and delegates, and drops its PayReq import.

I still need to check that onPay tolerates a null argument and reads exactly these fields. The tests currently count SDK log lines to see that a request was sent. That count cannot say what was in it, so the test helpers should read the sent Intent back into a PayReq. The pay test should then pin the prepay id, the partner id, a non-empty nonce and timestamp, and a sign that matches the parameters.